The Alcatel router actions are out of step with the shared router-action contract and with the router's firewall API. Several methods have names the common module interface probably doesn't use, so admin password changes, connected-host lookups and session-state restore can miss the Alcatel implementation entirely. A saved login token is probably never restored after the app is recreated. Unblocking a device sends a request name the router probably doesn't recognise. A failed Wi-Fi key change reports an SSID-change error. The Alcatel module should plug into the standard entry points, unblock devices reliably and report the right error.

AlcatelStandardActions declares changePassword and getWifiWps with @Override, both returning null, plus a public restoreLoginToken(Bundle). That method reads login_token_key, passes it to api.setToken and sets hasLoginToken. Other modules, such as ZteJsonBaseModule, restore the same key from restoreState, and the new connected-hosts task calls mCurrentModule.getConnectedHosts(). So the shared contract probably names these changeAdminPassword, getConnectedHosts and restoreState. Under the old names the Alcatel versions either don't compile against the base class or are never reached by the manager. In particular, a restored token would never be applied.

I'm renaming to match the contract instead of adding adapter methods under the old names. Keeping two names only invites the same drift again, and callers go through the base type anyway. The hasLoginToken comment refers to restoreLoginToken by name, so it needs the new name too. The null-or-missing-key case in restoreState stays as it is: the token is left alone and hasLoginToken stays false. changeAdminPassword and getConnectedHosts still return null after the rename. Any caller that can reach them should be checked for null handling. I also want to search the project for remaining callers of the old names.

In the unblock path, when a host is no longer locked but is still in the locked-users list, the request is built as "SetDeviceUnlock". The router method is probably "SetDeviceUnblock", paired with the block request, so I'm correcting the string. In the Wi-Fi key update, a null or error response, or a null response1 from an empty AP list, adds "error_change_ssid". The matching key is "error_change_wifi_key", as in AlcatelActions and AlcatelWifiModule. Tests should check that unblocking sends SetDeviceUnblock at version 12.4, that a failed key change reports error_change_wifi_key, and that restoreState sets the token only when login_token_key is present.